The adapters load images and render emoji through several near-duplicate helpers. The set includes loadImageWithDefaults, loadImageWithFallbackDefaults, loadAvatar, loadImageWithPlaceholder, loadImageSimple, loadPlaceholderImage, formatLikeCount and a local FaceEmojiUtil.parseEmoji. Each one does roughly what a core helper already does. Rows in different lists can end up behaving slightly differently, and every new adapter faces a confusing choice. The adapters should all go through one consistent set of image, count and emoji helpers. Emoji text should be rendered the same way the chat components render it.

In the dynamic helper list adapter, the avatar is loaded with loadImageWithDefaults. For the plain-text case (type 2), the brief is rendered through FaceEmojiUtil.parseEmoji. Other adapters use their own variants for the same jobs. The member adapters use loadImageWithDefaults. The hot topic list uses loadImageWithFallbackDefaults. The QA comment adapters use loadAvatar, loadImageWithPlaceholder, loadImageSimple, loadPlaceholderImage and formatLikeCount. QaCommentReplyAdapter already uses FaceManager.handlerEmojiText for its content. So the emoji parsing here is a second path that could drift from the chat component's face mapping.

Rather than keep the wrappers as aliases, I'm switching every call site to the base helpers: loadImage, loadImageWithFallback, loadUrlImage, formatCount and FaceManager.handlerEmojiText. For this adapter, that means loadImage for the avatar and FaceManager for the brief. The imports are adjusted to match.

The risk is behavioural. loadImage with no placeholder argument has to give the same default avatar and error image that the "WithDefaults" variant gave, and I still need to check that. I also need to confirm that handlerEmojiText accepts a possibly null brief the way parseEmoji did. The recycled-row reset of both preview views stays as it is.

Once the call sites are migrated, the old helpers and FaceEmojiUtil can probably be deleted, after a search for remaining callers. A test should pin down two things: an avatar with an empty URL still shows the default image, and a brief with emoji codes renders the same spans as chat messages do.